The item lookup class in the database package is called ItemDao2. The numbered suffix says nothing, and the name does not match sibling classes such as DrugTable and GameEventTable. Give it a descriptive name in line with those classes, and keep every caller behaving as it does now.

The static item lookups (getAllItemIds, getItemById, the rank, type and cost queries, and the shop timing queries) all live on ItemDao2. The "2" suggests a second version but carries no meaning, and nearby classes use a "Table" suffix, for example DrugTable and GameEventTable. I'm renaming the class to ItemTable rather than keeping a thin alias, because an alias would leave two names for one thing. This is a pure rename. Method names, signatures and behaviour stay the same.

In this file that means the import and the case-15 debug branch that calls getAllItemIds and adds every ID to the session's items. I'm also updating the comment there so it names the class correctly. Every other caller needs the same edit: AdShopController, the battle drop roll, GameEventController, ShopItemList and TownRulesTest. A full compile will catch any reference I miss. No new test is needed. The existing TownRulesTest sell checks, such as the price being level / 2 after a sale, already exercise getItemById under the new name.